Lint and the IDE flag redundant casts throughout the Android code. One example is the cast of the `Gson.fromJson(..., GetCommunity.class)` result to `GetCommunity` in the community-loading callback, which appears for both the first and second load paths. These warnings bury real issues, so the redundant casts should go without changing behaviour.

When the community JSON arrives, both the `flag == 1` and `flag == 2` branches parse it with `new Gson().fromJson(jsonObject.toString(), GetCommunity.class)` and then cast the result to `GetCommunity`. The overload that takes a `Class<T>` already returns `T`, so the cast does nothing except raise a redundant-cast warning. I drop the cast in both branches and keep the assignment to `getCommunity`, the `checkPostProgress()` call and the settings loop exactly as they are. Runtime behaviour stays the same, because the cast could never fail where the call itself succeeded.

The same cleanup belongs in other files. Examples are `(View)` on `findViewById` and `(JsonObject)` on a typed Retrofit `body()`. I leave the casts that still narrow a type, such as `(TextView)` and `(LinearLayout)`, because removing them has to wait on the project's compile SDK and is not needed here. No new test is required. A successful compile and the current community-loading behaviour are the checks.